In the sticker size setup, the three values computed from the sticker's layout rect are held in variables named x, y and z. Those names read like coordinates, but they actually hold the overall size, height and width as percentages of the paper. The comment explaining why the overall size is left unclamped also refers to "y and z", which means nothing unless you already know the code. I want these values and that comment to say what they mean, so the clamping and spinner/seekbar logic can be read and reviewed safely. Behaviour must stay exactly the same.

The setup method takes the sticker's rect through CollageUtils.getRealRect_600Rect and derives three integers from it. x is the larger of height over maxWH[1] and width over maxWH[0], times 100 and rounded. y is the height fraction times 100. z is the width fraction times 100. Each one picks a spinner position through getSizePosition, getSizeHeightPosition or getSizeWidthPosition, and sets the progress on seekbar_size, seekbar_height or seekbar_width. y and z are clamped to MIN_SIZE_VAL below and to their seekbar's getMax() above. x is not clamped, and the comment explains why by contrasting it with "y and z".

Nothing is broken here. The issue is that single-letter names that look like axes stand for percentages of the paper, and one of them, y, is a height rather than a vertical position. Anyone reading the clamping lines or the comment has to map x, y and z back to size, height and width in their head. That is exactly where a mistake like clamping the wrong value or passing the wrong value to a seekbar could slip in later.

I'll rename them to sizePercent, heightPercent and widthPercent. Those names carry both what each value measures and its unit, and they line up with the sizeH and sizeW section comments and with the seekbar names. I'll also rewrite the comment so it contrasts sizePercent with heightPercent and widthPercent, keeping the same point: getSizePosition snaps the spinner to an end and the seekbar keeps progress within its own range. I considered pulling each block into its own helper, since the three sections clearly repeat. But that would change structure along with naming, and the goal here is a change that is obviously behaviour-neutral. A plain rename keeps the expressions, the clamp comparisons and the call order identical.

Every use has to move with the rename. That covers the argument to each position helper, each setProgress call, and all four clamp comparisons and assignments for height and width. The shared pos variable is reused across the three sections and keeps its name. I still need to check that the class has no field or other local already named sizePercent, heightPercent or widthPercent that the new locals would shadow or collide with. I also need to confirm that nothing else in the method reads x, y or z further down, past the width block, where the API 26 setMin section continues. If anything there uses them, it has to be renamed too, or the code will not compile, or worse, it could silently bind to a field.

Since the arithmetic is untouched, the edge cases behave as before. A rect whose larger fraction is under MIN_SIZE_VAL percent still gives an unclamped sizePercent, and the size spinner and seekbar handle it as they already do. Height and width values beyond their seekbar maximum are still capped at getMax(). The rounding still happens after multiplying by 100, so boundary values like 49.5 percent round the same way.

A test should pin down that behaviour stays put. For a few representative rects on the paper, the spinner selections and seekbar progress for size, height and width should match what the method produced before the rename. The 300x150 on 600x600 example from the comment should give a size of 50. Cases should also cover a height or width fraction below MIN_SIZE_VAL and one above the seekbar maximum, to confirm the clamping still applies to height and width only.